When a user picks a time in the time field and then taps it again, the picker opens at the default time (the current time, or the field's preset date) instead of the time they just chose. It should reopen at the last picked time, so adjusting a choice doesn't mean starting over.

Right now the click handler builds a fresh `Calendar.getInstance()` and only overrides it with `date` when one exists. Nothing remembers what `onTimeSet` received. `onTimeSet` just formats the hour and minute into the AM/PM text, so every reopen falls back to now or the preset. I'll keep a `Calendar` field that `onTimeSet` fills with the picked hour of day and minute (Calendar fields 11 and 12). The picker setup will prefer that field over `date`, and fall back to the current behaviour when nothing has been picked yet.

I could instead parse the displayed "03:05 PM" string back into a time. That is fragile around the 12 AM and 12 PM cases, so I'd rather store the values directly. The `second` argument isn't stored, so the seconds stay at whatever `getInstance()` gave. The picker setup will use the stored object itself, not a copy. Any later mutation of `calendar` in that method would change the remembered time, and I need to check for that.

A test should pick 15:05, reopen the picker and expect 15:05. It should also confirm that the preset `date` is still used before any pick.